The background content worker reports its results to the foreground handler with the wrong message codes. When a sheet finishes rendering, when memory runs out, when resolution is reduced, when the book fails to load, size or paginate, or when content is added or changed, the foreground receives a code from the worker's own command set. So it misreads the event or ignores it. Each notification should reach the foreground as the event the foreground expects, carrying the same arguments, so that errors and content updates are actually seen and shown to the user.

This class implements Handler.Callback and runs the background side of content operations. At several points it posts to mForegroundHandler. After a scaled sheet is rendered, it sends the filled slot index in arg1. If building the bitmap throws OutOfMemoryError, it sends the error as obj and returns null. If the reduction ratio is below 1, it sends the ratio as obj. During setup it sends one empty message for each failure: mBook.load(), setSheetSize, and paginate returning null. When a sheet is added or changed, it sends the page range in arg1 and arg2.

The problem is the message codes. Every one of these sends uses an unqualified constant such as MSG_RENDER_SCALED_SHEET, MSG_RENDER_MAIN_SHEETS, MSG_CURRENT_PAGE_CHANGED, MSG_SET_BOOK, MSG_SET_VIEW_SIZE, MSG_SET_DRAW_GUTTER, MSG_SET_LOADING_IMAGE or MSG_SET_LOADING_BG_COLOR. From their names, these are probably the commands this background handler accepts for itself, not the events the foreground side listens for. The names plainly do not match the meaning: an out-of-memory error goes out as "render main sheets", and a pagination failure goes out as "set draw gutter". The foreground handler is most likely ContentOperatorProxy, which dispatches on its own set of codes. It will therefore take these messages for other events or drop them.

The fix is to send the codes that ContentOperatorProxy defines for each event: MSG_NEW_RENDERED_SHEET, MSG_OUT_OF_MEMORY_ERROR, MSG_LOW_RESOLUTION_MODE, MSG_BOOK_LOAD_ERROR, MSG_BOOK_SIZE_ERROR, MSG_BOOK_PAGINATION_ERROR, MSG_CONTENT_ADDED and MSG_CONTENT_CHANGED. I qualify them with the class name, so that a bare MSG_ name in this file cannot resolve to the background's own constants again. I could instead renumber the background constants so their values happen to match. That would tie two unrelated command sets together and break silently the next time either one changes, so I am not doing it. The payloads stay exactly as they are: the slot index in arg1, the error or ratio in obj, and the page range in arg1 and arg2.

I still need to check that ContentOperatorProxy actually declares each of these constants, and that it reads the same fields: obj as an OutOfMemoryError, obj as a Float ratio, and arg1/arg2 as min and max page numbers. I should also check that nothing else in this file still posts a background code to mForegroundHandler. The early returns stay the same: the null return after an out-of-memory error, and mContent staying null after a setup failure. Only the code that announces each outcome changes.

A test should drive each path with a stub foreground handler and record message.what together with the payload. Rendering a sheet should give the rendered-sheet code with the right slot index. A forced out-of-memory error should give the error code with the error object. A ratio below 1 should give the low-resolution code, and a ratio of exactly 1 should send nothing. Each of the three setup failures should give its own distinct error code. Adding or changing a sheet should give the matching code with the correct minimum and maximum page numbers.